The config field named for a cache directory actually holds the team code that every request sends to the server, both in query strings and as an argument to the fetch helpers. The name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

Right now `AppConfig.cacheDir` is passed as the second argument to `StreamUtils.fetchText`, `fetchJson` and `StreamUtils.open`. It is also put into URLs as the `tc` and `team` parameters. In `StreamUtils`, the notification registration passes it as the second parameter to `AppUtils.RequestTask`. The inner task's `doInBackground` falls back to it when only one parameter arrives. Nothing here treats it as a file path; it is a team identifier with a misleading name. I will rename it everywhere, including the comments that mention it.

I could add a second, better-named field next to the old one. I won't, because the two copies could drift apart. The `params.length > 1` fallback keeps working as before, since only the name changes. I also need to check the declaration in `AppConfig` for any code that really does use this value as a cache location. If some does, that use needs its own field rather than the team code.

A test should confirm that the outgoing URLs and fetch arguments carry the same team value as before. The build should show no remaining references to the old name.